The stem-separation setup code is very hard to follow because of its local names. The channel that writes Vocals.wav is called `tmpVocal`, though nothing about it is temporary. The six complex matrices are `leftBuffer`, `leftBuffer_`, `leftBuffer__` and their right-hand twins. The real matrices are `fft` and `mfft`, and the counters are `countInput_`, `writtenWav`, `offset` and `current`. None of these say which stem, channel or stage a buffer belongs to. The names should describe each value's role: vocals vs backing, mix vs magnitude, left vs right. The separated output must stay exactly the same.

Right now this coroutine opens Vocals.wav and Backing.wav and writes a rewritten two-channel header to both. It then allocates a set of working buffers: six 512×2047 complex field matrices, two 512×1024 real matrices, four DoubleArrays of `windowInput` length, two 1048576-element FloatArrays, and four IntRef counters. All of them go positionally into the `GetStemsCoroutine` constructor. Because the call is positional, the only thing tying a local to its role is its place in the argument list. Names like `leftBuffer__` or `current` tell a reader nothing, and they make it easy to pass two same-typed buffers in the wrong order without the compiler noticing.

The parameter names on the receiving side don't help either, and they are being changed alongside this. `window0` and `channel0` become `leftMix` and `leftMagnitude`. `leftMagnitude`/`leftPhase` become `leftVocals`/`leftBacking`. `leftFile`/`rightFile` become `vocalsFile`/`backingFile`. So I want each local here to carry the same name as the parameter it fills. Someone reading the call can then check the order by eye.

I'll map each local by position rather than by its old name, since the old names are actively misleading. `leftBuffer__` fills the first complex slot, which now means the left mix, so it becomes `leftMix`. `fft` fills the real matrix that `stft.inverse` writes into, which is later read as the model input, so it becomes `leftMagnitude`. `mfft` becomes `rightMagnitude`. `leftBuffer`, `leftBuffer_`, `rightBuffer` and `rightBuffer_` become `leftVocals`, `leftBacking`, `rightVocals` and `rightBacking`, in the order the parameters expect. `left`, `right`, `left_` and `right_` become `vocalsLeft`, `vocalsRight`, `backingLeft` and `backingRight`. `leftOut`/`rightOut` become `vocalsFloats`/`backingFloats`. `tmpVocal` becomes `vocalsChannel`. `offset` and `current` line up with the `progress` and `writtenSamples` parameters, so they take those names. `stemState` becomes `stft`, matching its type and the parameter.

Two counters fill parameters that sit before the part of the `GetStemsCoroutine` signature I'm already touching. `countInput_` is seeded with `countInput` and presumably counts down, so I'll call it `remaining`. `writtenWav` starts at zero and is probably a per-chunk index, so I'll call it `chunkIndex`. I still need to look at how those two parameters are declared and used in `GetStemsCoroutine` to confirm the names fit. If the parameter names there differ, they should probably be aligned too.

I'm deliberately not touching anything beyond names. The dimensions, the allocation order, the header arithmetic, the `Ref.IntRef` boxing and its comment, and the argument order all stay as they are. I'll leave `destination` alone as well, even though it is the backing file, because its `.channel` is passed inline and it has no misleading local alias. Reordering arguments or grouping buffers into a holder class would be tempting, but that changes the constructor contract, and a rename ought to be trivially reviewable.

Since the types pair up in same-typed runs, the compiler can't catch a swap. The real check is behavioural. Separating a fixed Source.wav before and after the change should produce byte-identical Vocals.wav and Backing.wav. A test should pin that down, ideally on a short input so that vocals and backing are distinguishable. That way, accidentally exchanging `leftVocals` with `leftBacking`, or `vocalsFloats` with `backingFloats`, would show up as swapped stems rather than passing silently.